On the search results screen, the "all" tab lists matching users, and each user row has a follow button. Tapping that button today does nothing. No request goes out and the label never changes, even though following works in the dedicated users tab. Users expect to follow someone straight from the combined results without switching tabs. The button should follow an unfollowed user or unfollow a followed one, and the row should then show the new state, for example "已关注" after a successful follow.

Right now the person adapter in the search "all" fragment gives the follow button an empty click listener. The fragment has no record of the users it shows either: when search-all results come back, it hands the user list straight to personAdapter.replaceData, and a comment says person results have no backing list. By contrast, circles are mirrored in circleList, and the circle adapter exposes an attention listener that the fragment handles. So I'll copy that pattern. I give the person adapter a follow-click listener that reports the position, the userId and the current isFollower value. The fragment registers it and picks the flag the way the user tab does: "0" sends "1", and anything else sends "0".

After the follow call succeeds, the fragment has to update the row. That needs a personList in the fragment, indexed by adapter position, which I refill every time the adapter data is replaced. The user bean also needs a setIsFollower so that the item can be flipped and then redrawn. Keeping personList in step with the adapter is the risky part. Both are cleared and refilled together, and the comment on the list should say so. If the response is null or has a non-zero rescode, nothing changes except perhaps a toast. Following needs a login, which is why the test logs in.

The test logs in and replies to homeFollow with relation 1. It searches, then idles the main looper about a second, because the tab runs its own refresh a moment after opening. Then it clicks the follow button in the first user row. It should check that the request carries token=tk1 isFollow=1 userId=203 and that the button then reads "已关注".